When the PO-generation utility meets a column whose SQL type it does not recognise, it only prints the type code to the console. In the table-metadata path the field is then mapped to a null class. Generation carries on and produces broken output with no hint of which table or column caused it. Unsupported types should fail loudly and name the table (or SQL) and the field. The load-SQL metadata path should also release its prepared statement.

Both type-mapping loops in CreatePOUtil fall through to an else branch that only writes "不支持的类型:" plus the sqlType to System.out. In the first loop, the comment says unrecognised types are stored with a null class, and map.put(name, type) runs anyway. Whoever uses the map later gets a null type with no context. I want that branch to throw an Exception whose message adds the table name and field name, using tableName and name. In the second method there is no table name, only sqlStr, so I put the SQL text where the table would go. Both loops sit inside a try with a catch (Exception ex). How far the throw travels depends on what those catch blocks do, and that still needs a look: if they only log, callers still will not see a failure. The outdated null-class comment goes away.

The second method also prepares ptmt inside the try as a local, binds two dummy longs, and never closes it. The finally block closes only rsColumn and conn. I move the declaration of ptmt above the try, initialised to null, and close it in finally between the result set and the connection. The null checks cover a failure in getNewConnection or prepareStatement. A test should feed a column of an unmapped type and check that the exception message names the table or SQL and the field.